The parts display screen misbehaves when the parts data has no usable rows: building the batch and warehouse lists crashes, or shows a spurious entry. With empty or near-empty data, the screen should open and show empty lists.

Right now the batch list (companyList) and warehouse list (warehouseList) are seeded with Parts[0][0] and Parts[0][1] unconditionally. The de-duplication loops that follow run i from 1 while i < partsLen-1, so the last row is never read; it is probably a trailer or otherwise not a real part row. That means when partsLen is 1, the only row is the one the loops deliberately skip, yet its fields still get added to both lists. When partsLen is 0, indexing Parts[0] throws an out-of-bounds exception and the activity dies.

I'll guard only the two seeding adds with partsLen > 1, which matches the loop bound. I'm not returning early from the method, because whatever follows these lists probably still has to run and leave the screen in a consistent state. A test should cover zero and one rows, giving empty lists and no exception, plus two rows, where only row 0 appears, and the a, b, a case still yielding a, b.